The Volley requests in MainFragment and several other fragments pass a bare 1 as the HTTP method, so the comments have to explain that 1 means POST. Readers should see the method by name. Request behaviour must stay exactly the same.

Right now MainFragment builds its background request as a StringRequest with method 1 against "poster/background/index.php". The comment above it exists only to explain that Volley treats 1 as POST, which is why getParams ends up in the form body. HomeFragment, ShufflePosterFragment, StickerFragment, ShuffleFragment and TrendingFragment follow the same pattern, and ParamStringRequest's javadoc refers to "method 1 (POST)". The literal works, but it hides intent, and a wrong digit would silently change the verb.

I'll pass Volley's own Request.Method.POST constant instead of defining a local one, which means importing com.android.volley.Request wherever it's used. Then I'll reword the comments so they keep only the useful part: as a POST, getParams supplies the body. TrendingFragment also has literal 8 for visibility and 1 for staggered orientation, and I'll name those the same way (View.GONE, StaggeredGridLayoutManager.VERTICAL). Since the value is unchanged, nothing new needs testing. An existing check that the endpoint receives POST with the form params should still pass.